The shared click-listener classes under the dialog package have names that mislead readers. VpnDialogLambda0 and VpnDialogLambda1 serve many screens besides the VPN dialog, including OCR, text, settings and camera permission. CleanDialogClickListener1 only opens the camera translation screen from the VPN result screen. I want these classes renamed to say what they actually do, and every call site updated to match, so the click wiring can be read without opening each class. Behaviour must not change.

VPNResultActivity wires its back button to VpnDialogLambda1, its text link to VpnDialogLambda0, and its OCR link to CleanDialogClickListener1. The Lambda classes are routers. A private primary constructor takes a classId, and public secondary constructors pick that id from the target type (WindowFragment, CamPermissionDialog, SettingDialog and others). A when on classId then picks the action. So the "VpnDialog" prefix describes only one branch. The OCR listener just starts OcrActivity and finishes the result screen. I'm renaming the two routers to OnClickRouter3 and OnClickRouter4, which is neutral and matches the existing OnClickRouter2 used in SettingDialog. The single-purpose OCR listener gets a descriptive name, VpnResultOcrClick, rather than a router name, because it does one thing.

The dispatch logic stays the same. While I'm in OnClickRouter4 I'm renaming the onClick parameter to view and dropping repeated casts inside a branch once the first cast has smart-cast target. Every import and constructor call has to follow the rename: this activity, SettingDialog, CamPermissionDialog, OcrActivity, TextActivity, VPNActivity, and probably other files I still need to grep for. A test should pin down that each screen's listener still resolves to the same classId branch, for example that the CamPermissionDialog allow button dismisses the dialog and then calls onAllow.